The call-site cache field holds a raw SoftReference, so reading it back needs an unchecked cast to CallSiteArray and storing into it triggers raw-type warnings. The cache should be typed so the compiler checks it and these warnings go away, with unchanged behaviour.

Right now callSiteArrayRef is declared as a raw SoftReference. The lazy getter reads it into a local, casts the result of get() to CallSiteArray, and rebuilds through instrumentedCallSiteArray() when the field is null or the referent has been cleared. It then stores the array back with a raw new SoftReference(array). The cast only exists because the field carries no element type, and the raw constructor produces warnings.

I'll declare the field as SoftReference<CallSiteArray>, remove the cast on get(), and build the new reference with the diamond form. I'm keeping the read-once-into-a-local pattern, since that is what stops the referent being cleared between the null check and the use of array.array. Nothing in this file is left depending on the raw type. Other code that touches callSiteArrayRef probably doesn't exist because it's private, but it's worth a quick search. A test should confirm the getter still returns a non-null array both on the first call and after the reference has been cleared.